The test helpers in ScreenTestBase cast the result of findViewById to RecyclerView, Spinner and ListView even though the compiler can infer the type. These casts add noise and probably draw redundant-cast warnings. They should go, and the helpers must keep working exactly as they do now.

Three helpers look up views with an explicit cast: rows casts the R.id.listView lookup to RecyclerView, awaitRoles casts to Spinner, and awaitList casts the R.id.listKegiatan lookup to ListView. Newer versions of the Android SDK probably declare findViewById as a generic method returning a subtype of View. If so, the target type comes from the return type or from the declared local variable, and the casts do nothing but draw lint or IDE warnings. I drop the casts in place. I don't add a typed wrapper helper, because the generic lookup already gives the same result.

Behaviour stays the same. A view of another type still fails at runtime with a ClassCastException, now thrown at a cast the compiler inserts at the call site rather than at the explicit cast. This relies on the project's compile SDK providing the generic signature, which I still need to confirm before building. No tests need to change. The existing screen tests already exercise these helpers and should pass unchanged.